Several spots in the HTTP layer carry casts that add nothing: block lookups in the OkHttp download loops, and null arguments passed to `getResponse` and `onData`. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out.

Both download loops in OkHttpImpl walk `request.getBlocks()` by index, cast each element to `RequestParams.Block`, then read `blockId`, `location` and `status` into the url, tag and thread count. The cast only earns its keep if `getBlocks()` returns a raw or wider list. It probably returns a list typed as `RequestParams.Block` already, but I still need to check that before dropping the cast. If it turns out to be raw, removing the cast breaks compilation. I'll keep the loops as they are and remove only the cast.

The null casts in HttpRequest and DownloadBuilder need more care. A cast on `null` sometimes exists to pick between overloads. So I still need to look at whether `getResponse` or `onData` has a sibling overload that takes one reference parameter. If one exists, a bare `null` becomes ambiguous or binds to a different method. None of these casts does anything at runtime, so a clean compile plus the existing download and response tests passing covers it.